The app-lock permission guide reports analytics through the tracker's separate "with arguments" logging call, while the tracker is moving to a single event-logging method that takes the event name followed by key/value pairs. Keeping two spellings for the same operation splits the codebase and makes the older call harder to retire. Every event fired from this guide should go through the unified method, and the dashboards must see no difference. Event names, parameter keys, and values, including the "single"/"both" type and the entrance or "Error" fallback, stay exactly as they are today.

Today this class reports every analytics event through AnalyticsTracker.logEventWithArgs, passing an event name followed by alternating parameter keys and values. Those events are fired when the usage-access alert and the float-window alert are shown or clicked, when the usage guide is opened, and when the first lock is enabled successfully. The calls look like "AppLock_Alert_Viewed" with "type" set to "single" or "both", and "AppLock_AlertRequestUsage_Viewed" with "Entrance" read from the activity's INTENT_EXTRA_ENTRANCE extra, or "Error" when there is no intent.

The reason for the work is that the tracker is being brought down to one logging entry point, AnalyticsTracker.logEvent, which takes the event name and a variable list of key/value strings. The other call sites are being moved the same way. AcquirePermissionActivity's AccPromote_Clicked, AccPromote_Closed and AccPromote_Successed calls already take a much longer key/value list, with Placement, ROM, Device and Brand. So the varargs form clearly covers both the single-pair calls here and the four-pair ones there. Once nothing calls logEventWithArgs any more, it can probably be deprecated or removed, though I still need to check the tracker itself and any callers outside the files I'm touching before deciding that.

I'm doing a straight rename at each call site and leaving all arguments alone. The alternative would be to wrap these events in a small helper inside the guide, for example one method for the entrance-or-Error pattern that repeats three times. But that changes structure in the same step as the API move and makes the change harder to check against the dashboards. The repeated null-intent branches are worth tidying later, separately. For now the only goal is that each event keeps its exact name and parameters.

There are a few edge cases to keep in mind. getStringExtra("INTENT_EXTRA_ENTRANCE") can return null even when the intent exists. That null is passed as a value today and will still be passed the same way, so logEvent has to treat a null value at least as gracefully as logEventWithArgs did. I'll confirm that in the tracker rather than assume it. Parameter counts must stay even, and every call here has one key and one value. I also need to make sure that logEvent with a name plus two strings can't be resolved to some other overload, for example one where the second argument means something else, like a flag or a category. Otherwise events could quietly change shape.

The same rename runs through the rest of the project, including AcquirePermissionActivity, so the build stays consistent whichever way the tracker ends up. Alongside this work, PermissionAcquireUtils gains an init() hook, called as the main screen opens, that runs the daily report of held permissions. That doesn't touch this class. Still, I want to be sure the report now fires only from that hook and doesn't also fire from wherever it was triggered before, which would double-count it.

A test should pin down the exact events this guide emits. It should stub or record the tracker, drive the usage alert shown and clicked paths with singlePermissionOnly both true and false, and drive the float alert paths. It should cover an intent with an entrance extra, an intent without one (a null value), and no intent at all (the "Error" fallback). Then it should assert that each recorded event has the same name, keys and values as before. The AppLock_Enable_Successfully path deserves the same three entrance cases.